The furnace recipe listing used by OneFurnaceRecipe still reads from the old furnace recipe registry. The furnace stat code is being consolidated into a single furnace stats entry point, so the old source no longer fits. The recipe list should keep working and come from the same source the furnace tiles and container now use.

Right now OneFurnaceRecipe.getRecipes asks FurnaceRecipeRegistry.instance for getRecipes(). It streams the pairs, drops any whose first element is empty or whose output stack is empty (func_190926_b), and wraps the rest as OneFurnaceRecipe. Elsewhere the furnace stat code is moving to a single FurnaceStats.INSTANCE. SuperFurnaceTile returns it from getConfig, and FurnaceContainer takes its upgrade items and provider from it. Keeping a separate registry just for the recipe list would leave two sources that could disagree, so I'll point this at FurnaceStats.INSTANCE.recipes() instead.

The filter and the mapping stay exactly as they are, so empty inputs and outputs are still skipped. Before making the switch I still need to check that recipes() returns the same kind of pairs, with getFirst as a collection and getSecond as an ItemStack. A test should confirm that getRecipes leaves out pairs with an empty input or an empty output and keeps every valid pair from FurnaceStats.